The business licence screen's shop-type picker, and the request that checks the company name, are written against short, unclear names such as a_2, a_2.a_3, a_2.b_2, and single-letter calls like c, d, e, l and b. These don't match the picker library's or HTTP client's documented API. The screen should use the real public names of the options picker, its builder and select listener, and the request's execute call. That makes the code readable and lets it build against those libraries. Other screens using the same picker need the same treatment. Picker behaviour must not change.

In showShopTypePicker, the screen builds a picker through a_2.a_3 and passes it an a_2.b_2 listener. When options1 is 0, the listener picks shopTypes[0]. For any other index it picks shopTypes[1] and updates the button text. The builder is then configured with an overloaded run of calls. c takes both a String and an int. a takes an int, a float, and nothing at all. d and e take colours. Finally, a() produces the picker, and the field pickerView holds it as a_2. The code then clears provinceList and optionsList, adds the two ProvinceBean entries, and calls a(list), a(0, 0, 0) and l(). Separately, the company-name request ends with build().b(callback).

The trouble is that none of these names say what they do. Because of the overloads, the same letter means different things depending on the argument type. Which colour call sets the submit button and which sets the divider can only be told by position. They also aren't the names the options picker library publishes, so this file can't be reasoned about against the library's documentation. Other screens using the same picker, and the RxPermissions, RxJava, EventBus and ButterKnife calls next to it, are moving to the real names at the same time.

I'll map each call one to one onto OptionsPickerView and OptionsPickerView.Builder with OnOptionsSelectListener. The title string becomes setTitleText. The first int colour becomes setSubmitColor, then d becomes setCancelColor. The 2.5f float becomes setLineSpacingMultiplier. The int form of c becomes setDividerColor, e becomes setTextColorCenter, and a() becomes build(). On the picker, the list call becomes setPicker, the triple becomes setSelectOptions, and l becomes show. The request's b becomes execute. I'm not wrapping the picker in a helper or restructuring the method, even though the same builder setup repeats in AddRecruitRepairFragmentTwo and elsewhere. The goal is a faithful rename, and any consolidation can come later once the names are readable.

The main risk is mapping an overload wrongly. a(2.50f) and a(Color) differ only by argument type, and c is used for both the title and the divider colour. A slip would silently swap colours rather than fail. The same applies to the pickerView field type, which has to change together with its uses. The two-entry order must stay aligned with shopTypes, because the callback maps by index. The removeAll calls before adding must stay, so that reopening the picker doesn't duplicate entries. Other callers of a_2 across the project still need a look so no stray reference is left.

A test should open the picker twice and confirm it shows exactly two entries. It should check that selecting index 0 yields shopTypes[0] and index 1 yields shopTypes[1], with the matching button text. It should also confirm the wheels start at the first entry and that the company-name check still reaches its error and success callbacks through execute.